The order-packet handling in the sync service exists twice: once for packets handled right away, once for packets drained from the queue. The two `when` blocks already match except for the poll flag, and any new packet type or fix has to be made in both places. Merge them so both paths share one handler and cannot drift apart.

Today `enqueueOrderPacket` offers a packet to `orderQueue` when `isOrderJobList` is set. Otherwise it dispatches on the packet type inline. `OrderResponse` goes to `processOrderResponse` with false. `OrderDel` cancels the job and deletes the order from the repository. `ServerBaechaAssign` cancels the job and calls `processBaechaAssign`. The drain loop repeats that whole `when` on the result of `orderQueue.poll()`, passing true to `processOrderResponse`. That boolean is the only real difference, so I'll pull the dispatch into one private suspend function that takes the packet and an `isPoll` flag, and have both call sites use it.

`poll()` can return null, so the parameter has to be nullable. Null falls through to the `else` branch and does nothing, as it does now. The queue-membership check stays inside `enqueueOrderPacket` and is not in the shared function, because the drain loop must not re-enqueue what it just polled. Nothing else should need to change. A test should check that each packet type does the same work on both paths, that only `OrderResponse` gets true when it comes from the queue, and that an empty poll is a no-op.